The stamp views map a touch from screen to image coordinates by reading the image matrix through bare array positions (0, 2, 4, 5). Readers have to work out from memory which entries are scale and which are translation, and that makes the mapping easy to misread or break. The matrix entries should be named clearly everywhere this mapping is done, with no change in behaviour.

In StampUserControllView, the touch handler and an earlier block that positions a figure both undo the image matrix by hand. Each divides the screen coordinate by value[0] or value[4] and subtracts value[2]/value[0] or value[5]/value[4]. These are the scale-X, translate-X, scale-Y and translate-Y slots of Android's Matrix value array. The comments explain the arithmetic, but the indices themselves say nothing. I will replace each index with the matching Matrix constant: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. These constants resolve to the same positions, so the results stay identical.

I am not switching to an inverted Matrix and mapPoints. That would be a cleaner way to invert the matrix, but it would change the behaviour whenever rotation or skew is present, and the current code deliberately ignores those. StampControllView has the same index pattern in its touch mapping and in its stroke and handle sizing, so it needs the same treatment to stay consistent. Both files need android.graphics.Matrix imported, which they probably already have. A regression test should keep the worked example from the comment: scale 2 and translation 100 map x = 300 to 100.